Game data stored on the device can only be read today as whole streams. Callers have no way to watch a single cached story by its id, and no way to save a game's latest post and event counts back to the store. Both are needed so screens can follow one game's cached entry and keep it up to date.

GameDataStore wraps the dranoVio DataStore and exposes ready-made flows such as postCommentStore and lastResultGameIds, but it offers no lookup for one entry and no write path. I plan to add a read that builds a CachedStoryFlow over dataStore.data and maps it to the first story whose lorroLixId matches the given id. It emits null when no story has that id, so callers must handle an empty result and should not expect an error. For the write, I plan a suspend function that runs dataStore.edit with PostCommentUpdater. This reuses the existing mapper and updater classes, so the key handling stays in one place and the serialization matches what the store already expects.

PostCommentUpdater is meant to replace the game's existing entry. I still need to check that it does that and does not append a duplicate. A test should write a model, then read it back by id and get it. It should save again with new counts and find exactly one entry holding those counts. It should also confirm that an unknown id yields null.